The row binding code in the Today screen's list adapter reads three values from each quote and stores them in confusingly named locals. Two of those values are never used, and the one that is used has a misleading name. The binding should read only what it needs, under a clear name, so the Paid check is easy to follow.

In onBindViewHolder the code calls model.getImgCategory() and stores the result in checkIfViewTotalViewCountFind, a name that has nothing to do with a category. It also stores getPassed() in PostViewCountCheck and getPostId() in word. Neither of those two locals is used later in the method, so they only add noise. I plan to keep a single local called imgCategory and use it in the equals("Paid") check that decides whether btnPay is visible and gets its click listener. That way the variable is named for the field it holds. I am not inlining the getter into the condition, because the local documents what the comparison is testing.

Behaviour should not change. The comparison stays exact and case-sensitive, and it still throws if ImgCategory is missing, as the nearby comment warns. I am only dropping the two unused getter calls. They probably have no side effects, since they look like plain data accessors on quoteData, but I should check that. A test that binds a "Paid" row and a non-"Paid" row should confirm that the pay button's visibility is the same before and after the change.